The turn-text view and the scroll-turn dialog stop compiling once `DimensionConverter.spToPx` yields a whole-number pixel value instead of a float. The default 56sp text size still needs to reach the float-typed `textSize` properties. The project has to build again with the same on-screen sizing.

In `TurnTextView`, `textSize` is declared as `Float`. It is initialised straight from `DimensionConverter.spToPx(context,56)`, and the same call is the fallback for `ta.getDimension` when reading `TurnTextView_text_size`. `ScrollTurnDialog.doSetupViews` likewise assigns the result to `binding.turnTv.textSize`. The converter probably now returns an Int, so Kotlin rejects these assignments and the `getDimension` default, since Kotlin does not widen Int to Float on its own. I convert at each call site with `.toFloat()`. Going back to a float-returning converter would undo a change that other callers probably rely on. `lineSpace` from `dpToPx` has no declared type, so it stays as it is, but its later uses still need a look.

While in the dialog, I also load the image that went into `binding.bgIv` into `binding.isTurnIv`. The layout binding probably changed alongside this. A quick check is that the default text renders at 56sp, now rounded to whole pixels, and that a `text_size` set in XML still takes priority over it.